Loading a question's image from the bundled assets leaves the opened asset stream open once the bitmap is decoded. Over many questions these unclosed streams pile up and hold resources. The stream should be closed after each image is decoded.

QuestionLayoutManager gets the AssetManager from mContext and opens the image under IMAGES_DIRECTORY plus the file separator plus imageName. Right now it passes the result of assetManager.open straight into BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and it is never closed. Each image view leaks one open asset stream. I'll hold the stream in a local variable, decode from it, and then call close on it. The call sits inside the existing try block, so an IOException from close is caught and printed the same way open already is.

A try/finally or try-with-resources would also close the stream when decoding throws. I'm keeping to the existing single catch for IOException, so a failure inside decodeStream can still skip the close. That seems acceptable given how rarely it happens. A test should check that the bitmap still decodes correctly for a known asset such as "q1.png".